Several text-builder methods have names that describe something other than what they do, which misleads callers. Today, `setShadowOffset` draws the text, `appendCodePoint` and `setNumber` are fed string resource ids, and the parameter of `setSize` is called `lineHeight` although it is a scale. The methods should be renamed so each name says what it does. The game screens and the test should use the new names, and behaviour should stay the same.

In TextMeshBuilder, `setShadowOffset(x, y)` never stores a shadow offset. Its javadoc says it draws the current message at the outline offset shifted by (x, y), using the base size and tint. Every caller, such as the HUD labels, the achievement label and the test, uses it as "draw here". `appendCodePoint` puts a single int into the buffer, but callers pass values like `R.string.score`. `setNumber` clears the buffer and appends that one value, and its own comment warns it is not digits. I'll rename these to `drawAt`, `appendStringId` and `setStringId`. I'll also rename the scratch fields `shadowOffset`/`shadowTint` used in `draw` to `drawPosition`/`drawTint`, and the `setSize` parameter to `scale`. The javadoc already says `setSize` sets the scale factor directly, unlike `setLineHeight`. I'm renaming rather than adding wrappers because the old names only mislead, and keeping them gains nothing. Every call site has to move. That includes ScoreScreen, HudRenderer and probably others that still need a grep.

The test in this file calls `appendCodePoint(R.string.score)` and `setShadowOffset(0, 0)`. It should switch to the new names and keep its assertions, which are 5 quads for the first draw and 10 after the four `drawAt` calls. That shows the rename leaves layout untouched. I'll also update its comment, which still names `setShadowOffset`.